When the check for an existing ticket order fails, for example because the network drops, the app treats the failure as "no order yet" and opens the order form. It should tell the user about the failure instead. A lookup that simply finds no order should still open the form. Saving an order also fails silently today, and the user should see that error too.

Right now the done callback of getFirstInBackground on the TicketsUser query looks only at whether object is null. A null object opens Order; anything else shows the limit message. The ParseException is ignored, so any failed lookup also arrives with a null object and is read as "this user has no order." I can't just treat any non-null e as an error, though. getFirstInBackground probably reports an empty result as an exception with the OBJECT_NOT_FOUND code, and that case is exactly the one that should open the form. So I only show e.getMessage() in a Toast when e is set and its code is not OBJECT_NOT_FOUND. Otherwise the existing null check and limit branch run as before.

The save callback in Order has the same gap: if the save fails, nothing happens. I'll add an else branch there that toasts the error message.

Tests should cover four cases. A lookup with no match opens Order. A network or other failure shows a toast and does not open Order. An existing order still shows the limit message. A failed save shows its error.